The test fixture's startup wait ends on the first check event. Now that a keep-alive timer can emit a check before any page arrives, startup can return early with no communication established. This makes component tests like the new keep-alive test flaky. Startup should wait until communication is actually established.

The fixture's startup loop in ComponentFixture runs up to 40 rounds. Each round calls adapter.sendPages() and waits up to 500 ms in nextCheck. It returns as soon as any check arrives. That worked while checks came only from pages. A keep-alive timer can now raise a check on its own before the first page is read, for example the "+CommunicationLost" one. The loop then returns with CommunicationStatus not at 1, and later assertions start from the wrong state.

I could try to filter the check's contents. The tests, however, already read the resulting state through value(CommunicationStatus.kOid), and KeepAliveTest treats 1 as established. So I will also require that value to equal 1 before returning, compared via Integer.valueOf(1).equals so a null does not throw. A check that arrives while the status is still not 1 just lets the loop keep sending pages. I will import CommunicationStatus and add a short comment on why. KeepAliveTest should pin down that after one STATUS page the status is 1, and that the later loss check is seen then, not during startup.